In the max-duration calculation on the preview animation clock, the four clock maps are concatenated through an opaquely named collection helper, CollectionsKt.U. Readers cannot tell what it does without looking it up. It should read as a plain concatenation of collections so the code is easy to follow and maintain.

MaxDurationCalculator builds one iterator over the values of the clock's b, c, d and f maps. It does this by nesting CollectionsKt.U three times, then takes the first clock's max duration as the starting value and scans the rest. The comment already says the helper joins the maps and that order doesn't affect the maximum. The name U, though, conveys nothing. The same unclear single-letter helpers (d, J, K, L, B, G) are being replaced with their descriptive collection names at other call sites, so this spot should match.

I'll swap each U call for CollectionsKt.plus, keeping the same argument order and nesting. The iteration and max logic stay as they are, including leaving maxDuration null when no clock has an entry. I still need to confirm that plus resolves to the Iterable concatenation overload that U provided. A test should pin down that the result is the largest duration across all four maps, and that it is null when every map is empty.